When getting remote access to a remote target host fails, the target settings still show a free-space figure, because the code silently falls back to querying the local file system. That figure describes the wrong machine and misleads the user. When remote access fails, the free-space field should be left blank instead.

Right now, when RxaRemoteAccessSelector.getRemoteAccess throws for a remote host, the exception is logged through JSDTMessageLogger and `remote` stays null. The code after that treats null as "local host" and checks the root drive or path on the local file system, then reads the free space there. The comment above that branch even says so: a null `remote` covers both the local host and a failed remote lookup. So a failed connection to a remote machine puts local disk figures into the disk-space field, which is wrong and hides the failure.

I'll keep the logging in the catch. After it, I'll clear getDiskSpaceAvailableTextField(), so no value from an earlier update stays on screen, and return early. Then null once again means only the local host, and I'll reword the comment to match. I don't want a separate flag or a re-check of the host, because returning straight from the catch is simpler. I still need to look at whether anything after this branch, such as validation state or other fields, should also be reset on failure.

A test should pin three things down. When remote access throws for a remote host, the field ends up empty and no local query runs. The local host still gets its free space shown. A successful remote lookup still takes the remote path.